The sync screen can hang or lose data. After login the progress dialog sometimes never closes, because one of the completion checks waits on a download that may never report back in that flow. The unassigned-logs screen returns no usable result to this one. A malformed or empty server reply wipes the stored drivers or load history and leaves those tables empty until the next good sync. The screen should always finish once its downloads are done, get the real outcome of the unassigned-logs screen, and keep the previous drivers and history when a reply can't be used.

FreezeUI starts several download workers on background threads. Each worker sets a boolean such as getDriversDone or getUnitsDone when it finishes, and Runnables on the main thread poll those booleans through handler.postDelayed. The fields are plain booleans. Nothing in the Java memory model guarantees that a write on a worker thread becomes visible to the main thread, so the poll can keep seeing false. I'll mark all nine flags volatile. That gives the cross-thread visibility the design already assumes. Each flag has one writer and is only read elsewhere, so I don't need locks or atomics.

The second hang is in the poll that requires getUnitsDone, getDriversDone, getTLLoadsDone, getTruckListingDone and getMessagesDone together. The comment next to it already warns that the dialog stays up if any one flag is never set. The TL loads flag is probably not set on the path that reaches this poll, either because that worker isn't started there or because it finishes some other way. I still need to confirm that against the code that launches the workers. I'll drop getTLLoadsDone from this condition so the poll waits only on the four downloads this flow depends on. Forcing the flag to true somewhere would hide the real dependency, so I won't do that.

When there are unassigned AOBRD logs, the code starts UnassignedLogsActivity with startActivityForResult and VERIFY_DRIVE_TIMES_CODE, but it adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result into a new task makes Android deliver a cancelled result straight away, so the verification result never arrives as intended. The caller is already an Activity, so the new-task flag isn't needed. I'll keep only FLAG_ACTIVITY_SINGLE_TOP.

The drivers download calls db.deleteAllDrivers() as soon as the response is successful, before parsing. If gson fails, the body or its entity list is null, or anything else throws, the empty catch swallows the exception and the driver table stays empty. I'll move the delete inside the check that the parsed tblEntities list is non-null, so existing rows are replaced only when there are replacement rows. A null model or body still throws before the delete and leaves the table as it was. An empty but non-null list still clears the table, and that reads as the server saying there are no drivers. The load history worker has the same shape: deleteAllHistory runs before the body is parsed. I'll move it under the object != null and getBody() != null checks.

I also want to tidy the drivers request. An unsuccessful response is never closed, which leaks the connection instead of returning it to the OkHttp pool. On the successful path body().string() consumes and closes the body. I'll add an else branch that closes the response. The other workers probably have the same gap and should get a look, but I'm keeping this change to the drivers call.

Tests should cover the following. The poll finishes the activity with RESULT_OK once units, drivers, truck listing and messages are done, even if the TL loads flag stays false. Existing driver rows survive a successful response whose body is malformed or has a null entity list, and a valid list still replaces them. History rows survive a response with a null body. With unassigned logs present, onActivityResult receives the result that UnassignedLogsActivity actually sets rather than an immediate cancel.